In the ad-reward handler of IndieGameEchoesActivity, the note that a refused sign-in (result false) shows no reward sits after the reward-dialog check. It reads as if it describes the server-record call below it. It should sit where it explains the condition it is about, so readers are not misled.

The handler reads an icon and a name from the message data. It shows a CampaignGetIntegralRewardDialog only when "diamond.ads.result" is true, which is also the default when the key is missing. It then always calls AppCallManager.clickToShowVideo with the current user id, so the server records the watched ad. The English comment covers two things: no reward on a false result, and recording in either case. Because it sits between the if block and the existing Chinese note on the record call, the first half looks detached from the condition it explains.

I am moving that comment above the if, so it frames the branch and the unconditional call that follows. I leave the Chinese note directly on the clickToShowVideo call, because it belongs to that line. I am not merging the two comments, since the note on the call stays accurate on its own. This is a comment-only move, so behaviour, including the default-true case, stays the same and there is nothing new for a test to pin down.